On the install shop detail screen, the "more comments" link to a shop's full evaluation list never appears, not even when the shop has evaluations. Users have no way to open the full list. The link should be shown whenever evaluations exist and hidden only when there are none.

In the handler's case 2, an empty `evaluates` list shows `tv_null_commit` and hides `lv_evaluate`. After that branch, `tv_evaluate` is set to GONE with no condition, so the link to the full evaluate list is hidden every time evaluations load. The comment above it even describes this as intended. The fix is to move the `tv_evaluate` hide inside the empty-list branch, next to the other two visibility changes, and to reword the comment to match.

For a non-empty list I leave the link's visibility alone, which relies on its default being visible in the layout. That probably holds, but I still need to check it. The adapter update is unchanged. The test should load comments on both detail screens and assert that `tv_commit` and `tv_evaluate` are VISIBLE. It should click each link and check that the full list activities open, instead of launching them directly with hand-built intents.